The message bubble code reads and writes its image scale, image offset and voice player state through small internal getter and setter wrappers that add nothing over the state objects. That indirection makes the gesture and playback logic harder to follow. The state should be used directly, and behaviour must stay exactly the same.

In ImageTransformHandler, the transform gesture callback reads the current scale through messageBubbleImageScale(imageScale). It multiplies that by the zoom and clamps the result to 1..5. It writes the result back with setMessageBubbleImageScale, and it handles the offset the same way through messageBubbleImageOffset and setMessageBubbleImageOffset. Each of these helpers only reads or assigns `.value` on a MutableState, so I am replacing the calls with direct access to imageScale.value and imageOffset.value. I am also dropping the stray `return` in front of detectTransformGestures, since the function returns Unit anyway. The recentre rule stays as it is: when the next scale is at most 1, the offset goes to Offset.Zero, and otherwise pan is added to it.

The helpers live in the MessageBubble file. So I also remove them there and inline the remaining call sites: voicePlaying, the toggle, the completion and error listeners, and closeViewer. After that, a search should confirm nothing else calls them. A test should keep pinning the clamp (4 × 1.5 gives 5), the reset to zero offset at base scale, and the player being cleared only when it is the finished or failed instance.